The both-sides exercise countdown in the workout circuit feature no longer fits the rest of the workout session code. It refers to the exercise detail type by an outdated path, calls a countdown method on the session manager that does not match the shared one, and sends timer events under old names. The session manager, the workout model and the event set have all been consolidated. This class needs to line up with them so the feature compiles again and behaves like the other countdown coroutines: per-second timer updates during the countdown, then a switch to the other side and the loading indicator hidden.

BothSidesCountdownCompleteCoroutine takes an exercise detail typed as WorkoutDetail.CircuitRound.ExerciseDetail. It asks the view model's workoutSessionManager for observeExerciseCountdown keyed by parentExercise.timerKey. On each tick it sends ExerciseTimerTickEvent with setIndex, time left and percent left. On completion, inside runWithJobCancellation, it sends ExerciseTimerCompleteEvent followed by WorkoutIdleEvent. Its sibling coroutines (StartOtherSideCountdown, otherSideCountDownCompleteCoroutine, exerciseTimerCountDownContinuation) are all moving to a single countdownTimer(key, duration) call. The exercise detail type now lives under WorkoutDetail.Circuit.CircuitRound, and the events are renamed UpdateExerciseTimerView, HideLoading and so on. This file would be the one left behind and would no longer compile.

I'll follow what the siblings do rather than adding an adapter or keeping old aliases. The parameter type becomes WorkoutDetail.Circuit.CircuitRound.ExerciseDetail. The call becomes countdownTimer keyed by parentExercise.name, the same key exerciseTimerCountDownContinuation uses, so the timers stay consistent. Tick effects become UpdateExerciseTimerView(exerciseId = setIndex, timeLeftInSeconds, percentLeft). Completion sends UpdateExerciseTimerViewToShowOtherSide(exerciseId = setIndex) and then HideLoading. The parameter is still named setIndex, so it becomes exerciseId on the events; renaming it everywhere is more churn than this needs. The ensureActive check in collect and the runWithJobCancellation wrapper stay, so cancelled jobs still stop emitting.

One edge case: the key changes from timerKey to name. If two exercises share a name, or the manager dedupes timers by key, they could collide, so the manager's keying still needs a look. A test should drive a fake countdownTimer flow and check three things: each emitted pair yields UpdateExerciseTimerView with the matching exerciseId and values; completion sends the show-other-side effect before HideLoading; and cancelling the coroutine stops further ticks.